Every caller of `Crypto.hkdf` has to turn its info label into a `UByteArray` first. In practice the labels are string constants encoded to bytes. Taking the info parameter as a plain `ByteArray` would let callers pass those encoded labels directly, and the derived output must stay byte-for-byte the same.

Today `hkdf` takes `material`, `info` and an optional `salt`, all as `UByteArray`. The extract step runs HMAC-SHA256 over the material, using the salt or 32 zero bytes when there is none. The expand loop then builds each block as HMAC(prk, previous block || info || counter), with the counter starting at 1, until there are `length` bytes. Inside the loop `info` is only used through `info.copyOf()`. The info is a context label, and labels usually start as strings, so it fits better as a `ByteArray`. Material and salt are secret or binary values and stay `UByteArray`.

I'll change only the type of `info` and convert it with `toUByteArray()` where it is concatenated. That conversion already produces a new array, so the old `copyOf()` is no longer needed. Every call site has to be updated to stop converting before the call, which probably covers the messaging and vault code. A test should pin HKDF output to a fixed vector, so that the same label bytes give identical output before and after, including lengths that span more than one block.